The AdMob rewarded interstitial wrapper is out of step with the rest of the ad code. Its singleton companion comes from a holder whose name suggests billing. It logs through the old Firebase analytics logger name. Its entry points and callback parameters use verbose names that differ from the other ad classes. Callers, including the shared ad facade the screens go through, need one consistent set of names for singleton access, analytics and load/show with success, failure, reward and close callbacks. The behaviour must not change: when an ad loads, when the reward fires, and what gets logged.

Today `loadAd` calls the success listener synchronously and returns if `rewardedInterstitialAd` is already held. Otherwise it requests a `RewardedInterstitialAd`, without the AdMobRequest extras. On success it stores the ad, attaches `fullScreenCallback` and invokes the success listener. On failure it clears the field and invokes the failure listener. `showAd` stores the dismissed listener in `onDismissedListener` before the null check. With no ad, it returns and calls nothing. With an ad, it logs "rewarded_interstitial_ad_shown" at the moment the reward is earned, not on first display, and then runs the reward listener. The companion extends `BillingManagerHolder`, and it is unclear why a billing-named holder provides an ad singleton.

The rest of the code is moving to a single `singleton.SingletonHolder` and to `AnalyticsManager` in place of `FirebaseAnalyticsLogger`. This class still points at the old names, so it falls out of line. Its `loadAd`/`showAd` with `failedLoadListener`/`successLoadListener` also read differently from the load/show vocabulary the app-open providers use. I want `load(activity, onAdFailedToLoad, onAdLoaded)` and `show(activity, onReward, onAdClosed)`, keeping the same parameter order so that positional callers only need the method name changed.

I considered making this class implement the same provider interface the app-open classes use. I am not doing that because its calls take an activity and explicit callbacks, and that interface probably does not fit. A plain rename keeps the change mechanical. The synchronous early return stays the same. So does the listener being stored before the null check, which I'm not touching here. The event name stays the same, and only the logger object it goes through changes.

One detail needs care. The new parameter `onAdFailedToLoad` has the same name as the overridden `onAdFailedToLoad(adError)` inside the anonymous load callback. Writing `onAdFailedToLoad.invoke()` as a property-style access should resolve to the outer lambda parameter, not to the member function. Still, I should confirm that it compiles that way and does not end up calling itself. Renaming only one side would be worse than keeping both names aligned.

Every caller of `loadAd`/`showAd` has to be updated, most likely the new ad facade and any screens that call it directly. Other imports of the old holder and logger also need a sweep. Tests should pin down four behaviours:
- With an ad already held, `load` invokes `onAdLoaded` synchronously and does not invoke `onAdFailedToLoad`.
- `show` with no loaded ad calls neither callback.
- Earning the reward logs exactly "rewarded_interstitial_ad_shown" and then calls `onReward`.
- `getInstance` returns the same instance on repeated calls.